The subscribe dialog releases its subscriptions only when it is dismissed. If it is destroyed in any other way, such as activity teardown or the system removing the fragment, the user-info and subscribe-info streams keep running and hold the dialog. A failed subscribe-info request also has no error handler. The dialog should clean up on every teardown path and tolerate load errors.

At present, onCreate adds a viewModel subscription to observeUserInfo. The code comment says viewModel.dispose() releases it in dismiss. When the dialog is torn down without dismiss being called, nothing disposes the viewModel or the fragment's own disposables container. The subscriptions then outlive the fragment and may push into subjects that the fragment still observes. I want to override onDestroy to call viewModel.dispose() and clear disposables through its e() method. I am not sure what e() does from its name alone. It should be the container's clear or dispose, so I'll confirm that before relying on it. Running dispose twice, once from dismiss and again from onDestroy, has to be harmless, and I'll check that the viewModel tolerates it. I'll also update the onCreate comment.

Separately, getSubscribeInfo calls a bare subscribe(), which has no onError. A failed request would then go to the global Rx error handler and can crash the app. Passing empty success and error callbacks keeps doOnSuccess as the only consumer. A test should destroy the dialog without dismissing it and assert that the viewModel's disposables are disposed. A second test should have getSubscribeInfo emit an error and assert that nothing crashes.